The waybill details screen can crash when an order's route data has only one location. Some order statuses draw the route through the second point without first checking that it exists. The old comments say callers must supply at least two points, but nothing enforces this. A one-point list is allowed through, and those statuses then fail.

The screen should handle a one-point route without crashing. Statuses that draw a start-to-end route should still draw one. The arrived and agent statuses, which need a second point for the pickup marker, should draw nothing.

Today, handleGisMap only checks that the point list has at least one entry. After that, each status branch assumes more. The Received branch, the Transiting branch and the third branch with the same inline rule all draw a single first-to-last leg when size is exactly 2. In the Received and third branches, a true isThirdMan also draws that leg. Otherwise they fall into the two-leg path that reads get(1). A null isThirdMan makes nextHop?.not() null rather than false, so in those cases only the size decides. With one point and a null or false isThirdMan, size == 2 is false, the code reaches get(1), and it throws. The Arrived and Agent branch reads get(1) unconditionally, so it also throws with one point.

I considered tightening the outer guard in handleGisMap to require two points. That would hide the sender and receiver markers in every status for one-point data, which throws away information the map can still show. Instead I widen the size check in the three route-drawing branches from == 2 to <= 2. A one-point list then takes the direct first-to-last path, where first() and last() are the same point. The markers still appear, and searchPlan is asked for a degenerate route. searchPlan probably copes with identical endpoints, but I still need to check that. The Arrived/Agent branch builds its markers around get(1), so there is no sensible one-point fallback. I add an early return when size < 2, before any marker is placed.

The return sits inside the when, within what is probably an inline scope function. It should therefore exit handleGisMap as a whole. I'll confirm that nothing after the when needs to run. The comments that describe the size rule, and the one that tells callers to supply two points, need to match the new behaviour.

Tests should cover a one-point list in each status and confirm none of them crash. The Arrived/Agent branch should add no markers. Two-point lists should behave exactly as before. Three-point lists with isThirdMan set to true, false and null should pin the direct-versus-two-leg choice.